Keywords attached to a student's "about me" profile never load. The lookup returns the wrong rows, usually none, even when keywords are linked. Fetching keywords for a student object should return exactly the keywords linked to that student profile.

In the keyword lookup that switches on object type, case 2 (student) joins klucove_slovo with student_o_sebe_klucove_slovo. It then filters on sosks.id_student_o_sebe_klucove_slovo = ?, where ? is objectId. That column is the junction table's own row identifier, not the reference to the student profile. So the query matches the objectId against link-row ids, not against the owning "o sebe" record. That is why it returns nothing, or unrelated keywords when the ids happen to collide. The fix is to filter on the foreign key, sosks.id_student_o_sebe, and keep the join on id_klucove_slovo as it is.

I am only changing the WHERE column. The other cases in the switch probably follow their own junction tables, so they still need a separate look to check they don't make the same mistake. The column name id_student_o_sebe is my reading of the schema, so I need to confirm it exists in student_o_sebe_klucove_slovo. A test should link several keywords to one student profile, set up so that the profile id differs from the link-row ids. It should then check that exactly those keywords come back, and that another profile's keywords do not.